The updates screen fetches its list through a private method named LoadUploadListFromServer. The name says "upload", but the method requests the list of available updates. A misleading name makes the code harder to follow. The method and the ordering comment that refers to it should both be renamed to match what it does.

In this activity, onCreate calls setupViews and then LoadUploadListFromServer. The method's own doc comment says it requests the list of updates from the webserver, and the URL it builds ends in list-updates. Nothing about it concerns uploads, so the name is just wrong. There is also a comment telling readers it must run after setupViews because the request uses ob_BA and aquery. That comment repeats the wrong name, so it needs the same correction or it will point at a method that no longer exists. I'm renaming to LoadUpdateListFromServer, which fits the adapter and the endpoint.

The method is private, so callers outside this class can't depend on it. The rename only touches the declaration, the one call in onCreate, and the comment. The call order and the request body stay the same. There is no behaviour to test here, so a clean compile is the real check. In the same spirit, I'm also renaming a mismatched local variable in the selected-category activity.